The GameMenu class still carries leftover noise that makes it harder to read and maintain. Catch clauses use numbered names like localException4 and localException21. One local array is called just "ss", and another is called "b". There are statements that do nothing: a "y += 0", a bare System.currentTimeMillis() call whose result is thrown away, and an endTime variable that is assigned but never read. There is also a redundant char cast in a byte comparison. I want this cleaned up so the code reads plainly, with behaviour, timing and rendering left exactly as they are today.

GameMenu works, but a lot of it reads as if nobody has tidied it. Every empty catch block names its exception with a numbered local like localException, localException2, localException4, localException14 or localException23. None of those names is ever used inside the block. The menu-label builder copies thirteen entries of GameScreen.texts[0] into an array called ss, and the splash code loads a three-byte "lz" header into an array called b. Neither name tells the reader anything. This is a readability pass, and the rule I hold myself to is that nothing observable may change.

For the catch blocks, I rename every exception variable to e. Each rename sits in its own catch scope, so reusing the same name cannot cause a clash or shadowing problem, because no catch block sits inside another. That includes the 3 ms sleep loops, the frame-pacing sleep, the clip-drawing blocks and the splash loader. The splash catch that sets running and GameScreen.running to false also only changes its variable name, so its handling stays as it is. I deliberately do not add logging or narrow these to more specific exception types. That would change what gets swallowed, which goes beyond cleanup.

I rename ss to labels, because it holds the menu label strings before the sound, SFX and hints toggles swap entries 6, 7 and 8 for 10, 11 and 12. The existing comment about copying thirteen entries so the shared table is not mutated still applies. The copy length becomes labels.length, which is still 13. I rename b to header, since its bytes 0 and 1 form the offset through GameScreen.toUnsignedShort and byte 2 gives the length. The arithmetic, 3 plus the offset and header[2] minus 3, stays exactly as it is.

Next come the statements that do nothing. The "y += 0" inside the part == 1 branch has no effect. Removing it keeps the loop and the text-building line intact. The stray System.currentTimeMillis() at the end of the scrollbar drawing discards its result, so it can go. In repaintFrame, the code computes elapsed while also assigning endTime, but endTime is never read. Folding that into a single subtraction from startTime gives the same value, and the 75 ms minimum-frame sleep behaves identically.

The loop that finds the length of the text is the one spot where I need to think about types. It compares (char) unsignedByte(bytes[length]) against '}'. If unsignedByte returns an int from 0 to 255, casting it to char keeps the same numeric value. Comparing the int directly with the char literal then promotes '}' to its int value and gives the same result. I should still check unsignedByte's signature to confirm it returns a non-negative int. If it returned something signed, the cast would matter. The later loop that fills textChars is left as it is.

Nothing outside this class needs to change, since every renamed identifier is local. There is little to pin down with tests beyond regression coverage. The options menu should still show the alternate labels when sound, SFX or hints are enabled. The text loader should still stop at the first '}' or at the end of the data, including when no '}' appears at all. The splash should still decode from the same byte range. Frame pacing should keep its 75 ms floor.